After a PiP clip is trimmed, the highlight box over it is refreshed through an older controller entry point that works in a separate box type. The highlight controller is being unified on the RectFloat geometry that the scene editor already returns. The trim flow should use that single path and keep its visible behaviour.

Right now TrimListener ends its trim handling by applying project changes and clearing the thumbnail source. It then calls highlightItem on the HighlightItemController with the transform from getTimelineTransformInfo for fromClip's timeline clip at runtimeSceneIndex, a null outline path, and the clip itself. The controller is moving to RectFloat for its stored highlightBox, for copyHighlightBox, and for showHighlight and updateHighlight. That probably makes highlightItem a redundant wrapper, or one with nothing left to call.

Since getTimelineTransformInfo already yields a RectFloat, I can pass it straight to showHighlight with the same arguments. Keeping a second entry point would mean two paths that could drift apart. The same swap has to happen in TrimMoveListener, StickerToolHandler, PipClipController and PiPAnimationToolListenerImpl. Any other caller of highlightItem still needs a search. I should check that showHighlight does everything highlightItem did, including the onChangeHighlightView notification when the item changes. A test should pin down that after a trim the highlight lands on fromClip in the right scene with an updated box.